In the vote screen's home-entry prompt logic, the "spu.pn.sys" preferences are read by passing a bare 0 as the access mode in three places: the home-entry counter and the two notice-number values. The literal says nothing about intent, so a reader has to recall what 0 means, and lint-style review flags it. The calls should state the private access mode by name. The prompts, the counter and the stored data must keep behaving exactly as they do now.

Inside the block that picks a prompt from enter_home_cnt % 20, AtvVote reads the "spu.pn.sys" preferences three times, always with a literal 0 as the mode argument. The first read gets SPU_K_ENTER_HOME_COUNT, with a default of 1. The other two, in the % 20 == 5 branch, get SPU_K_LASTEST_NOTICE_NO and SPU_K_LASTEST_NOTICE_NO_VIEWED, each defaulting to 0. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: the mode is unnamed, while the file name and keys right next to it are spelled out.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. This file does not import it yet, although it already imports Dialog, DialogInterface and Intent from the android packages. I considered pulling the SharedPreferences lookup into a single local variable or helper, since the same file name is fetched twice in a row in the notice branch. That would be a broader refactor, though, and the repeated lookups are probably worth consolidating separately. For now I only want the mode named. Writers of these keys elsewhere in the project may still pass 0 and probably deserve the same cleanup, but that needs a separate look.

The value passed is identical, so the defaults (1 for the counter, 0 for both notice values), the modulo checks and the comparison lastest_notice_no > lastest_notice_no_viewed all stay the same. A test can show this. Seed the preferences so the counter lands on % 20 == 5 with the stored notice number greater than the viewed one, then confirm the notice prompt appears. Also confirm that an empty store still reads the counter as 1.